The customer date-picker listeners still import the desugaring time classes (j$.time) and preselect the picker through TextBuilders.toUtcEpochMillis. That helper is being consolidated under a single name. The incorporation picker on the edit-profile screen needs to move to the standard java.time types and the consolidated helper, like its sibling listeners. Its preselected day, UTC handling and title choice must not change.

IncorporationDatePickerListener reads the customer's incorporationDate as an Instant. It turns it into a LocalDateTime through TextBuilders.toLocalDateTime and passes the epoch-millis result, worked out against ZoneOffset.UTC, to setSelection on the MaterialDatePicker builder. All of these are j$.time types. The sibling closure-date and create-customer listeners are moving to java.time and to TextBuilders.toEpochMillis. So this file has to follow, or it stops compiling once the old helper name goes away and the signatures expect java.time.LocalDateTime.

The fix is only a swap of imports and of the helper name. The arguments stay the same ("UTC", ZoneOffset.UTC, the LocalDateTime), so the millis passed to setSelection should not move. That holds only if toEpochMillis keeps the old conversion, which I still need to check in TextBuilders. The title logic stays as it is: "Professional" in any case gets the incorporation title, and anything else, null included, gets date of birth. A test should pin down that a given incorporationDate preselects the same UTC day as before, near midnight offsets included.